Fetching the signature configuration never reaches whoever asked for it. After the response is saved, the handler crashes instead of handing back the result, and a failed request crashes too instead of reporting the error. Callers need the fetched signatures, or the failure, delivered to them, tagged with the session they started, so the signing screen can move on or show an error. While in this code, publishing an output should go through the task that actually publishes outputs. Marking an attachment as uploaded should match the attachment's database row.

Right now the kind-1 path of NetworkHandlerAsync is a dead end. The constructor takes two Application arguments and an int it never reads, and the second Application becomes the payload. On success, onResult deserializes the SignatureModel array and stores it with ProviderHelper.saveSignatures. It also stores the header under "header_key_signatures". Then it executes `throw null`. The error branch builds a TaskException and also throws null. So every signature fetch ends in a NullPointerException, whether it works or not, and nothing tells the caller. The int in the constructor is probably meant to say which request this is, but nothing uses it.

The fix is to give the handler somewhere to deliver results. I'm changing the constructor to take the Application, a SignatureListener and a sessionId, and keeping the last two in fields. On success, after saving, it calls signatureListener.onSignaturesFetched(sessionId, …) and returns. On failure it calls signatureListener.onExceptionOccurred(sessionId, new TaskException(exception, -1)) and returns. The payload becomes the one Application that is passed in, and it is also what the superclass gets. That means the request in the kind-1 branch of the send method still calls ApiClient.getInstance on an Application. I could have routed the result through the payload, the way the publish branch pulls its callback out of the task object. But a listener plus a session id is the smallest thing that lets the caller match answers to requests, and it doesn't overload payload. The success call passes clientCachedData.data cast to a List, not the signatureModelArray just built from clientCachedDataModel.Data. I still need to check that this field holds the list the listener expects.

One edge case: the general constructor (int, Context, Object) can also set kind to 1, and then signatureListener stays null. That would bring back a crash at the callback. I should look at the call sites and make sure kind 1 is only built through the new constructor.

The publish branch (the default kind) now casts its payload to PublishOutputTask instead of FileDownloadTask. That task builds the OutputModel list and the UpdateOutputJalretoModel, then starts this handler with kind 2. The fields read here (output, application, outputModels, requestModel, callback) all exist on it. The existing assumption that outputModels has at least one entry still holds, because execute() always adds one. The attachment update now uses attachment.rowId in the `_id = ?` clause instead of attachment.id, which matches the local database key. I need to confirm Attachment has that field.

Other updates in this file: ProviderHelper becomes ContentContract, and JsonDeserializer and ContextUtils move to their new packages. The three URLs are now built by plain string concatenation instead of the c_2.o helper, with the same base URLs and paths. Any code that built the kind-1 handler with the old (Application, Application, int) signature has to move to the new one and supply a listener.

Tests should check that a successful kind-1 response stores the signatures and header, calls onSignaturesFetched exactly once with the given sessionId, and does not throw. A failed kind-1 request should call onExceptionOccurred with that sessionId and a TaskException carrying code -1. For kind 2, a failure should still reach the PublishCallback with code 3. A successful publish should mark attachments uploaded using their row id. The request URLs should come out exactly as before.